The sticky-header adapters keep each section label's header id in a model called TimedValue and store it through setTimestamp/getTimestamp, although the value is a counter-based id starting above 1000, not a time. The image attachment lists likewise use ApiRequest and read the file path through getUrl or getAppId. These names mislead anyone reading or extending the code. The models should be named for what they hold, with no change to behaviour.

In this schedule adapter, the id lookup for a row walks idEntries comparing each entry's label with the row's date of service (getDos). If the date is not found, the lookup yields -1, and the adapter increments nextId, stores a new entry with that label and id, and returns it. The entries are TimedValue objects, and the id sits in the timestamp field. Nothing about that value is temporal. It is a plain counter, so getTimestamp is a misleading accessor in the one place that actually reads it.

I'll switch the list to a label/id model, HeaderItem, with setId/getId. I'll update the creation path and the lookup loop and leave the logic alone. The -1 sentinel, the pre-increment of nextId and the label equality check all stay as they are. I'm not choosing to overload TimedValue with an extra getter, because that keeps two names for one field and TimedValue may still be needed elsewhere with its real meaning. Whether it is should be checked before anything is deleted. Ids are handed out as longs and the comparison to -1 is unchanged, so the HeaderItem id type should match what getTimestamp returned so the return paths keep compiling.

The same rename applies in GroupedHeaderAdapter. The attachment side moves from ApiRequest to Attachment, read through getPath. That touches AttachmentAdapter, CustomViewActivity and FormHelper.saveFormResponses. In FormHelper the old code read getAppId for the image path, so I need to confirm the constructor argument that getPath returns is the same one getAppId did, or uploads will silently use the wrong string. A test should pin down that the first date gets 1001, that a repeated date reuses its id, and that an attachment's path reaches the upload unchanged.